Pull-to-refresh in the Android app never settles on its own. After a pull starts a reload, the spinner keeps going until the fallback timeout ends it, even once the page has finished loading. The reloaded page also never gets the pull-to-refresh or system-bars scripts injected again. Something similar happens with widget routes: after a new page starts, a pending route is not held for the new page's "ready" message. Every plugin's page-load hooks should fire on real loads, and tests should prove it.

Today PullToRefreshPlugin, SystemBarsPlugin and WidgetBridgePlugin each call getBridge().addWebViewListener directly while they load. Capacitor's bridge builder replaces the listener list after the plugins load, so those listeners are probably thrown away. That means onPageLoaded never evaluates SCRIPT and never ends the refresh, and onPageStarted never clears WidgetBridgePlugin's replyProxy. The current test, pullReloadsUnlessThePageHandlesTheTouch, only checks that a drag reloads once and that the spinner stops after idling 15 seconds. The timeout hides the missing listener.

My fix is to register each listener through getBridge().executeOnMainThread. The lambda runs after the builder has finished, so the listener lands in the final list. I could instead move registration to a later plugin lifecycle hook, or keep a reference and re-add it. Posting to the main thread keeps the code next to where it is now and needs no new state. Each call site gets a comment explaining why the post is there, so nobody turns it back into a direct call.

The test needs to fake a page load. I will use a Start.pageLoads helper and the ShadowWebViewProvider's evaluated list to record evaluateJavascript calls. After the pull I clear that list, fire a load and idle the looper. Then I assert four things: the spinner has stopped, exactly two scripts ran, the first contains "window.ZendatoPullToRefresh;", and the second contains "window.ZendatoSystemBars;". That order probably follows plugin load order, so I will keep an eye on it. I also keep the timeout case, with a fresh drag first, so a reload that never reports back still stops after 15 seconds. In WidgetBridgeTest, a page load followed by a "todo" route must send nothing until "ready" arrives.